The follow-apply friend list adapter pulls its follow button backgrounds from the auth session class, imported under an alias. That ties a plain UI list to session code for what are just drawables. The adapter should use its own resources so it no longer depends on the session.

Right now the adapter chooses the follow button background by follow_type. Types 3 and 1 get AppSession.followBgActive and everything else gets AppSession.followBgNormal. AppSession here is an alias for app.session.AuthSession. The session object is acting as a holder for drawable ids, which is an odd dependency for a RecyclerView adapter. Other adapters in the feature are being moved off the same pattern, and the CrashUploader reuses the alias name for a different type, so the alias is probably confusing elsewhere. I'll point directly at R.drawable.friend_follow_bg_active and R.drawable.friend_follow_bg_normal and drop the import.

The branching must stay exactly as it is: 3 and 1 active, anything else (2, 0, unknown) normal. Before building I still need to confirm that both drawables exist in this module's resources. I also need to check that nothing else in the file still refers to AppSession. A test would pin each follow_type to the expected background resource.